The Robolectric test classes each carry private copies of the same helpers: walking past the guide to the main screen, logging in the seed account from a Me-tab entry, finding a view by id name under a row, finding a text view by its text, and finding a child view of a class. The copies already differ, for example in whether hidden views count when searching by text. OrdersTest is one of these. I want its helpers gone in favour of the shared test support, with every test behaving exactly as it does now, so later fixes happen in one place.

OrdersTest carries its own plumbing. loggedInMe launches the app, taps but_wel on the guide, opens the Me tab through main_me_root, and taps the given entry. It asserts that a LoginActivity opens, types 13800138000 and 123456 into login_phone_et and login_psw_et, taps login_btn, and waits for the login screen to finish. Below that sit find(View, Class), a depth-first search for the first view of a class; withText, a depth-first search for a TextView whose text matches exactly; and byId, which resolves an id name through getIdentifier on the root's resources and package. tapInRow, text, shown and answerDialog are built on these.

HealthTest and BabyTest do the same things in their own way, and AppRun is being given the shared versions: main, main(tab), logIn, loggedIn and newAccount. The text-search copies have already drifted. HealthTest's find skips any subtree that is not VISIBLE. OrdersTest's withText never checks visibility. Moving OrdersTest onto AppRun stops a third copy from drifting further.

loggedIn in AppRun goes through main("main_me_root") and logIn with the seed account, which is the same sequence as loggedInMe, including the LoginActivity assertion and the wait on isFinishing. Each of the three tests can call AppRun.loggedIn with its entry in place of loggedInMe, and the entry ids stay the same. LoginActivity and EditText were imported here only for loggedInMe. LoginActivity can go. I still need to check whether EditText is used elsewhere in the file.

For text search I statically import AppRun.find. I assume AppRun offers it as find(View, String, boolean), where the flag says whether only shown views count; HealthTest passes true. answerDialog should pass false. That keeps today's behaviour of matching the button text in the dialog's decor view whatever its visibility, and it avoids the chance that some wrapper in the dialog layout reports as not visible and the tap hits null. The same import has to cover the class-based search too, because the rest of the file probably still calls find(view, SomeClass.class) for the RecyclerView or similar. So AppRun needs a find(View, Class) overload with the same first-match, depth-first order. I have to confirm that it exists there before deleting the local one.

byId becomes AppRun.view(root, idName) in tapInRow, text and shown. That only works if AppRun.view accepts a plain View root as well as an Activity, and resolves the name against the root's own context in the same way. A row view from a RecyclerView inside a fragment has the same package, so that should hold. I will check the overload before relying on it. The page and row helpers stay as they are, since they are specific to the order and favourites lists.

No new test is needed, because the existing ones pin the behaviour down. The order-list test moves orders between lists and checks that set_orderlist_vp opens on item 3 from me_daishou_lin. The favourites test exercises row taps and deletes. The cancelled-or-refused test goes through answerDialog in both directions. If they pass unchanged after the swap, the shared helpers match the old local ones. The spots most likely to break are answerDialog, if the visibility flag is wrong, and any row lookup, if AppRun.view resolves ids differently for a view root. Those are the places to watch in the run.